The "spot the new" intro demo does not work. The timeline chart that draws the demo's creature rows refers to types, theme lookups, layout helpers and caption calls that do not line up with what the rest of the project now provides. One example is the creature card, which the chart calls by a name it expects under `Creatures`. The intro should open and show the demo's title, the seen row's heading and the first caption. The seen row should show the crab's picture and then the octopus'. This matters because the intro test should check those texts and the order of those pictures.

Right now `TimelineChart` declares `progress` and `animationSpec` as `AnimationController`, and its constructor takes them as that type. It reads the title's colour from `ColorSet` through `ColorLocals.COLORS`. It stacks its column with `LayoutUtils.TOP`. It builds the top row's items by adding `Lists.listOf(null)` when `showAll` is true and `sl0.e` otherwise. Each moving creature is placed through `OffsetModifiers.offset`, with `layoutHelper.z0(size)` giving the card's side. The chart ends with `Captions.caption` fed `Creatures.creatureProviders`. The surrounding code has moved on from several of these names. `Creatures` exposes its card as `a` and its resources as `RESOURCES`, a `ResourceItemList`. So the chart cannot be built against it, and the demo never draws.

The root cause is drift at the boundaries rather than wrong logic. The chart's own work stays as it is: the title over a spacer, the sized box, the filled column, the row spacing, the offset calculator remembered in the composer, and the 16 dp spacer before the caption. What has to change is each name it borrows from elsewhere. I'm swapping them one for one. The two animation fields and their constructor parameters become `sb`, the type the callers probably hand in; that name is unclear, so I still need to check every place that constructs a `TimelineChart`. The colour comes from `ThemeColors` via `ThemeLocals.colors` and its `contentColor`. The column arrangement becomes `Arrangements.TOP`. The offset goes through `ModifierExtensions.offset`, and the size conversion through `layoutHelper.toDp`.

The caption at the bottom is the least mechanical swap. `Creatures` no longer has `creatureProviders`, only `RESOURCES`. The label's string resource, together with those resources, goes to `Jobs.renderResource`. The composer flags 48 and 12 stay as they are. I'd rather keep the call's shape and flags untouched than rewrite the caption. The flags encode which arguments are defaulted, and changing them risks the bit layout the callee decodes.

For the trailing empty slot I'm moving to `Lists.listOfOne(null)`. A lone null passed to a varargs helper is probably taken as a null array rather than a one-element list. That would either throw or drop the slot, and the comment says the slot is meant to leave an empty space at the end of the top row. A single-element helper keeps that intent plain. When `showAll` is false the empty list still applies.

Beyond this file, `Creatures` needs its card method named `CreatureCard` with typed set lists. The card's picture needs a body. With no art to draw, a solid disc in each creature's colour is enough and gives the test something to look at. The state holders in `Creatures` should use the mutable state factory. Other callers of the old names probably need the same treatment, and that still needs a look.

The test should open the "spot the new" intro and find the demo's title, the seen row's heading and the first caption. It should then sample one pixel row across the window, placed 50 dp under that heading: the 12, 6 and 12 dp of space, then the middle of the 40 dp cards. The first two distinct disc colours on that row should be crab red and then octopus purple. That pins the order of the first set and shows the chart actually lays the cards out, not just that it builds.